VerificationDeleteActivity still calls several helpers whose names tell a reader nothing: a view lookup through n_2.f and a coroutine launch through e7.e_2.m(rc.a_2.h(...), null, 0, ..., 3). Anyone maintaining the account-deletion verification screen has to guess what these do and what the magic 0 and 3 arguments mean. The screen should use the standard view-binding lookup and a plain, readable launch of the profile load in the view model's scope. Behaviour must not change: the same views are checked in the same order, and the profile load still starts after the otpResult observer is attached.

Right now the binding code in VerificationDeleteActivity looks up eleven child views one after another: btn_send, card_email, card_whatsapp, img_icon, img_icon_email, toolbar, tv_desc, tv_email, tv_no_wa, tv_sent_to_email and tv_sent_to_wa. Each lookup goes through n_2.f(mainView_, id). Each result is null-checked before the next lookup, and the comment says the first missing view throws a NullPointerException that names its resource. After the otpResult observer is attached, the activity starts the profile load by passing a ProfileCoroutine into e7.e_2.m with rc.a_2.h(deleteAccountViewModel), a null, a 0 and a trailing 3.

The problem is readability. The names n_2, e7.e_2 and rc.a_2 are unclear, and the import of androidx.activity.n_2 suggests a view-finding utility living in the wrong package. From the arguments, n_2.f is probably the same as ViewBindings.findChildViewById, which returns the child or null. The e7.e_2.m call is probably a builder-style launch: a context of null and a start of 0, plus a bitmask of 3 that probably marks both of those as defaults, applied to the view model's scope. I still need to confirm that reading before swapping it out.

For the views, I will call androidx.viewbinding.ViewBindings.findChildViewById directly and replace the import. It is the documented API, and it keeps the null-returning contract that the nested if-chain relies on. I am deliberately keeping the nested structure and the order of checks. Flattening it, or switching to requireViewById, would change which view gets reported first or change the exception type, and the comment promises both.

For the launch, I will get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(deleteAccountViewModel) and hand it to app.ui.JavaCoroutines.launchIn together with the ProfileCoroutine. That reads as what it is: launch this block in the view model's scope with default context and start. Calling BuildersKt.launch from Java would bring back the same null/0/3 noise. I need to check that JavaCoroutines.launchIn exists with that signature and uses default context and a default start mode. If it used a lazy or undispatched start, the ordering the comment relies on could shift.

ProfileCoroutine is now a Kotlin class that implements suspend (CoroutineScope) -> Unit. It collects viewModel.userUseCase.profile(forced) into otpResult and ignores its continuation parameter, so passing null stays valid. The forced flag is still false here. That matches what the call already passes, even though the class's doc comment says "forced". The ordering comment still holds, because the launch stays after the observer setup and deleteAccountViewModel.getClass() stays in place. ForgetAccountCoroutine in the recovery package follows the same shape, so the helper should fit that caller too. I should also look for any remaining uses of n_2 or the e7/rc helpers elsewhere before removing them.

Tests should pin down the following. Inflating the layout binds all eleven views. A layout missing, say, img_icon_email produces a NullPointerException naming that resource, and not a later one. Opening the activity triggers exactly one profile(false) call on the use case, and its emissions reach otpResult while an observer is already attached.